The image-grid click handler in the home feed adapter keeps a second name for the capped list of images it shows. Both names point at the same list, so readers have to check that they match. The handler should refer to that one list directly, so it is clear which images the photo viewer gets. Tapping an image must behave exactly as it does now.

Right now the code builds an `ImageSquareAdapter` from `displayItems`. It then copies that reference into a final local, `imageItems`, only so the anonymous `OnItemClickListener` can capture it. Inside `onItemClick` it loops over `imageItems` and builds an `ImageAttr` for each image from its large and orj480 URLs. Past the grid's count it reuses the last child's bounds. Finally it calls `PhotoViewActivity.start` with the list and the tapped index `i`. The alias adds nothing: it is the same object, and the extra name suggests a difference that does not exist. It is probably left over from when captured locals had to be declared final.

I'll drop the alias and capture `displayItems` directly in the loop, the `getLarge`/`getOrj480` lookups and the `start` call. This only compiles if `displayItems` is final or effectively final under the project's Java level. I still need to check that nothing reassigns it after it is built, and that the language level allows capturing effectively final locals. The viewer still gets the same list instance and the same index, so behaviour does not change. The main check is that it compiles. A test could still confirm that tapping a cell opens the viewer at that cell with the capped list. I'm doing similar naming cleanup in the comment adapter alongside this.